The collection screen's fragment still refers to a storage key enum on MyCollectionActivity that has been replaced, so it no longer builds. Saved apps must keep loading, and removing one must still work. Reads and writes should use the activity's current collection key.

Right now CollectionSoftwareFragment builds its cache key from MyCollectionActivity.CollectionKeys.KEY.name() in two places. One is getCollection(), which reads the cached list through ConfigStore.getCached and parses it with TwoFragment.parseAppDetials. The other is the removal path, which filters out the entry whose getName_all() matches and probably writes the remaining items back under that key. The key enum on MyCollectionActivity has been reshaped, so the old reference is stale. I'll point both spots at MyCollectionActivity.CollectionKind.ﺙلﺩج. The constant's name is unclear, but it is what the activity now exposes.

Both the read and the write must resolve to the same string. Otherwise a removal would save under one key while the next load reads another. Because name() returns the constant's own name, the stored key text changes. Lists already cached under the old name probably won't be found anymore, and that needs a look. Other call sites now also take keys from MyCollectionActivity, for example HomeThreeFragment. A test should confirm that removing an entry and then reloading returns the remaining items.